The view binding for the student chat selection screen looks up its title, recycler and refresh layout through a helper named Utils.b, which says nothing about what it does. Readers can't tell whether these views are required or how they're typed. The lookups should clearly state their intent.

Right now SelectStudentChatActivity_ViewBinding assigns mTitle, mCommonRecycler and mRefreshlayout through Utils.b, passing the source, an id, a field description and the expected class. Right after that, the submit view is bound through Utils.findRequiredView, so one constructor mixes an unclear single-letter helper with a descriptive one. Other binding classes have the same mix, with Utils.a and Utils.b. I'll switch these field lookups to Utils.findRequiredViewAsType, which states that the view must exist and is cast to the given type. I'm keeping the same ids and description strings so any error still names the field. I'm not adding a local wrapper.

I still need to check what Utils.b does when a view is missing. If it was lenient, these fields become mandatory, and every layout this binding inflates must contain title, common_recycler and refreshlayout. A test should bind a layout with all three ids and check the fields and their types. It should also check that a missing id fails with a message naming the field.